In the wallet transaction history list, rows for restaurant purchases (paymentType 2) and for any other unlisted payment type can show the wrong "View POP" label, text colour or row background after scrolling. Rows reuse leftover styling from earlier items. Every row should show the standard gray background and a gray "View POP" label no matter what was displayed before.

The view holder styles each row in a `when` on paymentType. Case 3, per its comment, changes tint, icon, label and text when documentId is missing. Case 2 only sets the `transactionHolder` tint to gray300 and the restaurant icon. The `else` branch only sets the charges icon. Because RecyclerView recycles holders, a holder that last showed a type 3 row keeps that row's `viewPop` text and colour when it is rebound as type 2. In the `else` branch it also keeps the old background tint. The cause is the missing resets, not bad data.

I'll make case 2 and `else` fully assign every property another branch may change. That means "View POP" text and gray700 colour on `viewPop`, plus the gray300 tint in `else`, matching the existing values. I'm choosing explicit assignment per branch over resetting before the `when`, because it keeps to the file's existing style. The other branches, including case 1 and the rest of case 3, still need a check to confirm they set the same properties. A test should bind a holder as a type 3 row with no documentId, rebind it as type 2 and then as an unlisted type, and check the label, colour and tint each time.